The background-playback service builds its notification channel, the notification's tap and action intents, and its wake lock using raw integer literals for importance levels, intent flags, pending-intent flags and the wake-lock type. Nobody reading the code can tell what these numbers mean or whether they are right, and a wrong value on newer Android versions could break the notification actions or keep the device awake. The code should use Android's named constants so its intent is obvious and reviewable, with no change in how the notification, its buttons or the wake lock actually behave.

Right now the service passes bare numbers in several places. The notification channel "bg" gets importance 2. The activity PendingIntent adds flag 536870912 to the intent opening YtActivity and passes 67108864 as its PendingIntent flags. Each of the three service actions, "toggle", "next" and "close", uses 201326592. The wake lock is created with type 1. All of these work, but each needs a lookup to understand, and a typo in one would be silent.

I map each literal to its documented constant and confirm the values match exactly. Importance 2 is NotificationManager.IMPORTANCE_LOW. 536870912 is 0x20000000, Intent.FLAG_ACTIVITY_SINGLE_TOP. 67108864 is 0x04000000, PendingIntent.FLAG_IMMUTABLE. 201326592 is 0x0C000000, which is FLAG_IMMUTABLE (0x04000000) OR FLAG_UPDATE_CURRENT (0x08000000). Wake-lock type 1 is PowerManager.PARTIAL_WAKE_LOCK. I write the combined action flags as an explicit bitwise OR rather than inventing a local constant, because the two separate names show that the immutability required on recent Android versions is present and that extras are refreshed on each rebuild.

I leave the request codes 0 through 3, the notification id 31, the wake-lock tag "sampleapp:yt" and its 10800000 ms timeout alone. They are app-specific values, not platform constants, and renaming them is outside this cleanup. The unclear MediaStyle field names like b and c stay as they are too. That is a separate concern, and touching them risks behaviour changes. Other files probably need the same treatment for any similar literals, and I still need to look through them.

Since every substitution has the same value as before, behaviour should be identical. A test, or a quick check, should pin down that the channel's importance is IMPORTANCE_LOW. It should also check that every PendingIntent is immutable, that the action ones also carry FLAG_UPDATE_CURRENT, and that the wake lock is partial. Manually, the notification should still appear silently, tapping it should reuse the existing activity, and the toggle, next and close buttons should still reach the service.